The test runner's tapText cannot be trusted as a finger. When the word found is not inside anything clickable, it climbs to the topmost view and clicks that, reporting success even though nothing answered. On pages where a label such as 返回 is drawn over a separate back control, the tap never reaches that control. tapText should behave like a real tap on the word: hit whatever answers at that spot, or return false when nothing does. Separately, the analytics reporter kept from a previous application run should not leak into the next run.

Today tapText finds the view carrying the text and scrolls it into reach. It then walks up the parents until one has click listeners or sits directly in an AdapterView, stopping when the parent is no longer a View. That last stop is the problem. If no ancestor answers, the loop ends on the root, tapText clicks it and returns true. The caller cannot tell a real hit from a tap on empty chrome. The only false case is a word that is never found.

I think this matters on layouts where the label is a sibling of its control, not a child. The back button on the example details page is probably one of them, since its binding puts the listener on R.id.back. A finger would land on whatever is drawn under the word's centre. So when no ancestor answers, I take the centre of the word's global visible rect and search the window from getRootView for a control there. The search recurses and visits children from last to first, so the one drawn on top wins. It skips views that are not shown or whose visible rect does not contain the point, and returns the first view that answers. If that search also finds nothing, tapText returns false. I move the existing test, "has click listeners or is a row of a list", into one helper so the climb and the point search judge a view the same way. I keep the climb first because tapping the word's own clickable parent is still the common case, and it matches what click already expects. I do not switch entirely to the point search, because a word inside a clickable row should keep hitting that row even when a child covers the centre.

Edge cases: a word that is found but clipped may give an empty or partial visible rect. Then the centre search probably finds nothing and the result is false, which is honest. A tap that is only a decoration over an AdapterView row still counts through the AdapterView check. An overlay drawn on top with no listener does not block the search, because a non-answering view returns null and the search moves on to its siblings. That is more lenient than a real finger, but acceptable here.

In the same runner's reset between runs, I also clear the static mInstance of SensorsAPIImpl through reflection, as is already done for the notifier. It is built once per process with that application's server client, so a later run would otherwise report through a stale client.

The test on the example details page should check that R.id.back is at least 48 by 48 dp on screen. It should also check that tapText on "返回" returns true, so the fallback actually reaches the back control.